The ring class used by polygon geometry has an unclear numbered name, GeometryRing2, that says nothing about its role as a view-model type. Rename it so its purpose is obvious, and update every caller, including the polygon factory, so the project still builds.

The class is being renamed in its own file to GeometryRingViewModel. Its equals check is updated to match, and it keeps its points list of EOSCoordinate. PolygonGeometry2 now declares its rings as a list of the new type, and the view-model mapper builds rings with it. This factory still refers to the old name in two places. One is the explicit type on the local rings value taken from geoInfoPolygon.rings. The other is the lambda parameter type in rings.forEach. Both would fail to compile once the old class is gone.

I could drop the explicit types and let inference handle them. I keep them instead and just rename, which matches the existing style and keeps the change mechanical. Nothing else here changes. The empty-rings log, the main-polygon flag and the LatLng conversion stay as they are. Since this is a rename, a successful build is the main check, though an equality test on rings is still worth keeping. I should still search the project for any remaining GeometryRing2 references.